Several accessor and UI helper methods assign a value to a local variable only to return or use it on the next line. This adds noise and is the kind of thing static analysis flags. Please tidy these spots so the code reads directly, with no change in behaviour.

In ProjectFragment, getAdapter casts the pager's adapter from the PropertyDetailsActivity and stores it in a local before returning it. getActionBar does the same with the Toolbar it finds by R.id.actionBar. Neither local is used for anything else, so the fix is to return the cast expression directly. The cast order stays the same: the activity cast first, then the adapter cast. The same null dereference is possible if getActivity() is null, and a wrong type still throws ClassCastException at the same point. Both methods stay public and keep their return types, so callers are unaffected.

The same cleanup fits the sibling classes. In DiscoverFragment the title goes straight into setText. In NeighborhoodFragment the animator is built and the 200 duration passed inline. In ProjectListAdapter the "" + total string is passed inline. I'm not adding a named constant for the duration, because that goes beyond removing redundancy. This is a pure refactor, so the existing tests should cover it, with no new behaviour to test.